Many Robolectric test classes each carry their own private copy of the same settle helper, which idles the main looper in a real-time wait loop. Keep one shared helper so the tests behave identically and future tuning happens in one place.

Right now EditLandFormTest has a private static settle(). It loops for 1500 ms of wall-clock time, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeping 20 ms on each pass. That way background work can post results back to the main looper. LandDetailObstaclesTest, PatrolTasksTest, FarmRecordsTest and several other test classes have the same body. PlaceSearchTest has a variant that takes the time in milliseconds. I want one static settle in StaffSession, which several tests already static-import for call. The tests can statically import it instead of copying it.

The shared helper has to cover both the no-argument form and the millisecond form. Otherwise PlaceSearchTest would have nothing to call. The no-argument form should keep the 1500 ms default. In EditLandFormTest, the java.time.Duration import goes away. Any Looper import is still needed by the local save() helper. Other files may lose their Looper import if nothing else uses it. The existing tests should pass unchanged, since the timing stays the same.